In WaterfallRequest, the onAdResponse callback calls its ad-unit parameter "task", even though everything else in the class talks about units (units, onUnitReplaced). The mismatch makes the method harder to read and to review against the rest of the class. The parameter should read as what it is, a unit, and behaviour must not change.

Today onAdResponse(task, loaded) works like this. If a loaded response carries a MediationAdBid, it logs a configuration error, releases the ad, applies the error and notifies the controller. For any other loaded ad it applies the request floor. On a failed response it moves index forward only when units[position] equals that unit under ==, and then notifies. The logic is fine; only the name "task" is off, since the value is a MediationAdUnit and the neighbouring code says "unit". I'll rename the parameter to unit everywhere inside the method. That is safer than adding a local alias, which would leave two names for one thing. It's an override, so in Kotlin a named-argument caller could in principle break, and I should check for any. It's also worth checking whether the overridden declaration names the parameter the same way, because the compiler warns when names differ.

In the builder there is a similar naming slip: the value returned from getInitializer is stored as "manager" while newManager is also in scope. Renaming it to initializer removes that confusion. There is no behavioural change, so the existing tests for the waterfall's loaded and failed paths should pass as they are. No new tests are needed.